When a disconnect request fails, the command still goes back with no error code, so the caller can't tell it failed. Separately, an unexpected runtime exception in the listener loop escapes without being logged. Failed disconnects should report an error code, and stray runtime exceptions should be logged.

Today the disconnect handler logs the request and returns the result of commMgr.disconnect(moid, token) directly. A false result is only a boolean to the internal caller, and nothing is set on cmd. The client probably looks at the command's return code, so a failed disconnect looks like a success. I'll keep the boolean result but, when it is false, call cmd.SetReturnCode(9L) before returning. I'm reusing the existing setter rather than throwing, because the ObjectStreamException path already handles true errors. A test should check that a refused disconnect gives code 9 and a successful one leaves the code alone.

In the listener's run loop, only the interrupt is caught now, which stops the loop. Any RuntimeException from handling a command propagates out of that try block unlogged. I'll catch it next to the interrupt handler, print it and its stack trace to ASMLog.error, and leave bKeepRunning unchanged. That way one bad command is recorded. Whether the loop then carries on or ends depends on the enclosing code, which I still need to check.